The widgets' key-dispatch overrides don't agree on the type of the key argument. Some use InputEvent, some Shortcut, and some KeyBinding or Key. Every widget should take the same key type, so that overrides line up with their base method and key events pass through containers consistently.

SwipeBase overrides dispatchEvent(MultiListener, InputEvent, boolean). When enabled it forwards to super, otherwise it returns false. Around it, sibling widgets take different key types in that second parameter. DropdownMenu2, DropdownButton and PushButton take Shortcut. TabContainer takes KeyBinding. ModeButton takes Key, with widgets.InputEvent in the first slot where the others take MultiListener. With that spread, the overrides can't all match one base signature. Containers that forward, like MenuBar, TabContainer and DropdownMenu2, pass events down a chain whose parameter types don't line up.

I'm settling on app.shortcuts.KeyCode everywhere rather than keeping one of the old types. The helper predicates isPress, isConfirmKey and isActivateKey are being called on KeyCode in the other widgets, so the key checks keep a single home. In SwipeBase only the import and the parameter type change, and the enabled gate stays as it is. The base dispatchEvent and TextInputListener.handleKey have to move to KeyCode at the same time. After that, the project should compile with every @Override still binding. A test should confirm that a disabled SwipeBase returns false, and that an enabled one delegates to super.